The micro-drama flow has no test showing that a viewer can come back to the episode they were watching. Leaving the player should keep that episode. The resume card in the main tabs shell should reopen exactly that drama and episode, and closing the card should forget it. That way a regression in the "continue watching" path would fail the suite.

The existing micro-drama job tests cover playback and VIP gating, with the VIP case resetting the backend in a finally block. Nothing exercises the resume path. In that path, pausing MicroVideoShowActivity records the last watched episode, and the tabs shell shows a floating card built from that record. I want a test that runs it end to end through the real UI hooks rather than by writing AppPrefs directly, because the wiring between the player's pause and the card is what can silently break.

The test signs in and sets up the player on drama 903 at episode 90302. It settles, then pauses. It then grabs the tabs shell and clicks floatLyt. It should assert that the started intent carries id 903 and episode_id 90302. It should also assert that launching that intent lands on currentEpisode 90302, not just the first episode. Last, clicking closeIv must leave AppPrefs.getMicroHistory() as an empty string, which pins down the "forget" behaviour. That needs an import of AppPrefs. The helpers tabsShell, started and launch are probably already in JobTestBase, but I should check.